In voice settings, the phone's default voice row shows the wrong text instead of its readable name. For a free user, tapping ▶ Play on it also brings up the "More voices" Pro prompt instead of a preview. The default voice is free, so it should read its name (e.g. "Phone default") and play without the prompt.

Both branches in `VoicesAction` call `runIfAllowed` with `!isBlank(opt.label)` as the first argument, the "More voices" prompt, and a `DirectionsAction` with index 1 or 0. The label is the human-readable text, so it is probably never blank. That means the default voice is treated like every paid voice and gets the prompt. The settings row has the mirror-image mistake: its title uses `voice.name` where it should use `voice.label`. `name` is probably the identifier, which is blank for the phone default. The two fields are crossed in both places.

I'll change both `VoicesAction` branches to test `opt.name`, so they agree with the row's lock marker, which already keys off a blank `voiceId`. I'll switch the row title in `VoiceSettingsContent` to `label`. A blank or whitespace-only name still counts as the default.

The test should, as a free user, tap ▶ Play on the default row and check that the spoken sample is "In 500 feet, turn right onto Main Street." It should also check that the row reads "● Phone default". Locked voices should still show the prompt, which needs its own check.